A client that has no headers set cannot send a request: the "headers" field comes out with no value, so the call fails. Today every test sets a dummy "device" header to get around this. Calls without any headers should work, sending an empty headers object.

In TokenServiceClient, writeHeaders only writes anything when the map is non-empty. As the comment above it says, the caller writes the "headers" field name itself, and the argument to writeStartObject is the current value, not a name. With an empty map, then, the generator is left with a field name and no value. The next field written after it probably makes Jackson fail, or the request is malformed. That is why the tests all set a "device" header to "test". RpcClient has the same guard and the same problem, so it needs the same fix.

I could move the emptiness check to the caller so that it skips the field name too. But that splits one concern across two places, and an empty object is valid JSON that the server probably accepts. So I'll always write the start and end object, with the entries in between. The tests should drop the dummy header in TokenServiceClientTest, JsonRpcClientTest and ProvisioningExchangeTest. They should also prove that a call with no headers, such as activateWithOTP or authenticate, still succeeds against the endpoint.